The configuration test class labels its sections with codes like "C1 + C5 (issue 5)", "C2" through "C10", and its class comment calls itself "part B of the job list". These labels point to a planning list and an issue number that the source does not contain. A reader can't tell what a section covers without reading its test names. I want each section header and the class comment to say in plain words what the tests cover: authentication URLs, QR auto-configure, web addresses, and so on. The file should make sense on its own.

The class comment on ConfigurationJobsTest currently describes the class as "the configuration jobs (part B of the job list)" and then names what it covers: the settings hub reached from the login screen's configure menu, its sub-screens, the QR auto-configure, and the system info screen. The section separators use codes instead of names: "C1 + C5 (issue 5)", "C2", "C3", "C4", "C6", "C7", "C8", "C9" and "C10". Those codes only make sense next to an outside list, and "issue 5" points to a tracker entry I can't count on a reader having. Each test method already has a descriptive name, so the headers add nothing a newcomer can use.

Each test name tells me what its section is really about, so I'll rename the headers to match the feature under test. authenticationUrlsAreAddedListedMadeDefaultEditedAndDeleted gets "authentication URLs". qrCodeAsksTheScannerAppAndConfiguresFromItsResultOrOffersToGetOne gets "QR auto-configure", which matches the wording already in the class comment. The rest are "web addresses", "databases", "sync record count", "reminder alert", "unassigned work-order notification", "data storage" and "system info". The combined "C1 + C5" header covers one test method, so it becomes a single "authentication URLs" section. I won't split it up or guess what C5 used to mean separately.

In the class comment I'll drop only the "part B of the job list" parenthesis and keep the rest of the description word for word. I could have kept the codes and added descriptions next to them, but that keeps a dependency on an outside list that drifts out of date. Plain names are enough. I'm also keeping the dashed separator style so the file still looks the same at a glance.

This touches only comments. No test bodies, assertions, imports or the setUp/tearDown logic that calls Global.clearGlobalDataStructure change, so behaviour stays the same. Other test classes in the project probably use the same coded headers, for example a "part A" counterpart. Those should get the same treatment so the naming stays consistent, and I'll check them before finishing.

No new test is needed. What matters is that the suite still compiles and every existing test passes unchanged, which confirms the edit really was comment-only. I'll also search the test sources for any leftover "issue" or "C" codes so none survive in this file or its siblings.